Several method and field names in the video and music "meet" screens are misspelled, for example onRegeistSvga, onDestorySvga, onCliclLikeListener, removeViewFormParent and mAttbibuteIv. This makes the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In CuckooVideoPlayerMeetFragment, the setup path calls onRegeistSvga, which starts the SVGA queue through svga_view.startSvgaHandel. The teardown path calls onDestorySvga, which stops the queue when svga_view is non-null. Even the doc comment repeats the "Destory" typo. I am correcting these to onRegisterSvga and onDestroySvga and fixing the comment to match. Only the names change; the bodies stay the same. I am leaving startSvgaHandel and stopSvgaHandel alone here, because they live on the SVGA view and renaming them would widen the scope.

The same cleanup goes through the related files. The listener callback onCliclLikeListener is declared in MusicMeetView, called from its click handler and implemented in MusicMeetFragment, so all three must change together. Utils.removeViewFormParent and its caller in TikTokVideoFragment change together too, as does the mAttbibuteIv field in TiktokPageAdapter. The two SVGA methods are public, so I should check for any other callers before renaming. A successful compile is the main check. Beyond that, the SVGA queue should still start during setup and stop in onDestroy, exactly as it does now.